The Kaka audios screen has three problems. If the list fails to load, for example because the server refuses the connection, the spinner keeps turning and the user is never told what went wrong. Drawing the rows seems to leave SQLite databases open. And when the app starts fresh on the player screen, before the YouTube key has come from remote config, the player reports that no key is available and closes instead of playing the chosen video. The screen should end the spinner and show the error, draw rows without leaving databases open, and play once the key arrives.

Right now KakaAudioActivity.onCreate reads youtube_api_key from the application once. If the key is blank, it shows the Utube_Message dialog, and that dialog's OK button finishes the activity. In a process that starts directly on this screen, the key is probably still being fetched from remote config, so a video the user tapped never plays. Instead of checking the key once, I'll hold a keyFetch task. It starts out as an already-completed Tasks.forResult(true), so a key that is already known behaves as before. When the key is missing, the task probably needs to be the remote-config fetch, and I still need to look at how that is wired. The decision moves into a completion listener, so the blank-key dialog appears only after the fetch has finished. If the activity was destroyed in the meantime, the listener must return without doing anything. I prefer this to polling or a delay because it uses the same code path whether or not the key has arrived.

The other two problems are in the list screen. I need to check where its load-error path leaves qofdayspinner visible without showing any message. I also need to find which getView path opens a database adapter and never closes it. Aphorisms probably shares both patterns and gets the same tests.

For the tests, a stopped server should end with the spinner hidden and the latest toast containing "refused". Rendering every row should leave the count of open databases unchanged; AppTest can count them through SQLiteDatabase's active databases. Clearing the key and then starting the player from the tapped intent should load video "kakaAud03aB" without the activity finishing.